Two problems on the order screen. If the grey-market IPO list request fails with an error rather than an unsuccessful response, nothing handles it, which can crash the screen; it should just be logged and the grey list left as is. Also, the cached price spread tables should hold the server's original, unscaled values, so that tables restored later are not scaled a second time.

The grey IPO query filters out unsuccessful responses and passes the rest to onIpoGreyLoaded, but the subscribe call has no error consumer. In RxJava a stream error with no error handler is probably routed to the global handler and may crash the app, and a network failure is a normal case here. I'll add an error consumer that logs the throwable through AppLog.logInfo under the "OrderPresenter" tag and does nothing else. That way the grey list stays unchanged, as the existing comment promises. A test should make queryIpoGrey emit an error and check that the presenter neither throws nor calls onIpoGreyLoaded.

In the spread table onNext, the code takes getSpreadTabe() from the response, runs scalePriceGaps with getPriceBase(), and only then serialises priceGapTable.getData() into "key_trade_price_table_v2". scalePriceGaps probably changes the list in place, and that list belongs to the same data object, so the cached JSON holds already-scaled gaps. initSpreadTables reads that key and very likely scales again, so restored steps would be scaled twice. The least invasive fix is to serialise and store the data before scaling, and I'll update the comment to say so. I prefer this over copying the tables before scaling, because it keeps one scaling path for fresh and cached data. The view.onError and view.onQuantityChanged calls stay as they are. A test should check that the cached JSON matches the unscaled server values and that loading it through initSpreadTables gives the same gaps as the live path.